In the share-order feed, switching to the follow tab for a user who follows nobody leaves the previous tab's shares on screen, because an empty first page is ignored. The list should show no rows in that case, so users don't see shares that don't belong to the chosen view.

Right now addOrders only clears items when pageId is 1 and the page has rows. A null or empty page skips that branch entirely and just calls listView.isEmpty(). The doc comment even promises this, saying the old rows stay on screen. That is fine when loading a later page returns nothing, but on page 1 it means a fresh query with no results, such as a tab switch or refresh, shows stale rows from the earlier query. I'll clear items and call adapter.notifyDataSetChanged() inside the empty branch, only when pageId is 1. Later empty pages still leave existing rows alone. I'll also rewrite the doc comment so it says page 1 is always cleared.

The test should log in a user who follows nobody and wait for the default feed to show a known row. It then switches to the second tab option and waits for refreshing to stop. It should assert that items is empty and that the earlier row is gone from listView.